Several Robolectric test classes repeat the same long walk: open the main screen, go to sites, add a site through the dialog, then open its calibrations list. The copies drift (some set a model, some don't), and every UI change means editing each one. I want a single shared walk that all these tests use.

Today openSite in CalibrationViewTest builds the main activity with Walk.main and clicks btn_sites. It opens the add-site menu, fills txt_name, txt_serial and the spnr_models selection in the dialog, and presses the positive button. Then it taps the first row of list_sites and takes the SiteFileListView controller. The tests for the site file list and for Bluetooth carry near-identical copies, except that they never touch the spinner. The shared helper should therefore take the model index as a parameter. Those callers pass 0, which is probably the spinner's default, and CalibrationViewTest keeps 1.

I split the walk into two helpers on Walk, not one. CalibrationViewTest needs the SitesView itself to build the site directory from getExternalFilesDir. The file list test also reopens the list after deleting the site folder. So adding the site returns the SitesView, and opening calibrations takes it and returns the ActivityController, which callers can .get() as needed. The EditText and Spinner imports move into Walk.

The existing assertions should pass unchanged. They pin down that the site folder path and the list title are still right.